This pointer-input handler still depends directly on the Kotlin runtime's Unit and CoroutineSingletons. The rest of the module now uses the project's own unit value and suspension marker, so this file is inconsistent with it. The handler should be aligned with those, keeping its behavior the same. When a call suspends it should still pass the suspension marker through, and otherwise it should complete with the unit value.

Today invoke picks a branch by kind. Kind 0 calls qt60.d with an ActionDispatcher14. Any other kind casts the marker to StartupFlowBuilder and calls awaitEvents with an AdIdEntry. Each branch compares its result against CoroutineSingletons.COROUTINE_SUSPENDED and returns the result if they match. Otherwise it returns Unit.INSTANCE. The comment in the kind 0 branch already says the call completes with tr80.a. Sibling classes like MappingCollector5 and TransformingFlow7 are being moved to tr80.a and jfb.COROUTINE_SUSPENDED. That means callers probably compare identity against those values, not the Kotlin ones. A mismatch here would make a suspension look like a normal completion, or hand back the wrong unit object.

I'll swap the completion value to tr80.a and both suspension checks to jfb.COROUTINE_SUSPENDED, then drop the now-unused kotlin.Unit and CoroutineSingletons imports. Continuation stays as it is, since the other files keep it too. The comparisons must stay identity checks against the same singleton that the callees return. I still need to confirm that qt60.d and awaitEvents return jfb.COROUTINE_SUSPENDED. A test should pin down both branches. It should check that a suspending callee makes invoke return the marker itself, and that a completing callee makes it return tr80.a.